The transaction callback adapter only repaints the operation screen on reader events. When a session ends, the reader resets, a retry is shown, or the operation is cancelled, the screen's flow state does not advance. Each event should drive the matching transaction step, so the screen's state stays in step with the card reader.

Today `TransactionCallbackAdapter` maps reader callbacks to display calls on `operationScreen`. `onSessionEnd` shows processing, `onReset` shows reading, `showRetry` shows reader ready, and `onCancelled` shows reader lost. These update what the user sees, but none of them tells the screen that the transaction has moved on. So a finished session never finishes the transaction, a reset does not restart it, and a cancel leaves it where it was. I will route each callback to a flow-level method instead. `onSessionEnd` goes to `finishTransaction`, `onReset` to `restart`, `showRetry` to `retry`, and `onCancelled` to `resume`. The screen then owns which view to show for each step. I could keep the show calls and add flow calls next to them, but that would split one piece of state across two places.

The screen's methods need a look to confirm they still render sensibly. `resume` on cancel is a choice I should check with whoever owns the cancel behaviour. The related forwarder now calls `onComplete` instead of `execute` in `onExecute`, so the processor is probably moving the same way. Tests should check that each callback calls exactly the matching screen method.